The live-post search test proves that typing filters users and that clearing the box restores the nearby list. It never checks what happens when someone taps a result. Tapping a driver in the restored list should open that driver's profile screen, loaded with that driver's data. Without coverage, a broken row click or a wrong profile could ship unnoticed.

Right now, searchBoxFindsUsersByNameAnywhereAndClearingItBringsBackTheNearbyList creates "Neighbour Nikita" and throws away the returned user. It stops after checking that the list shows only Nikita once imgCloseSearch clears the search. To check which profile opens, I need that user's iUserId, so I keep the result of user(...) in a variable named nikita. After the clear, I click the ViewIds.layout view inside the first row, because that is probably where the adapter attaches its click handler, rather than clicking the row root. Then I read the next started intent from the activity through the existing nextStarted helper.

The test should fix two things. First, the intent's component class is UserProfileActivityNwq; the name is unusual but it is the screen I expect. Second, the parcelable extra under "RESPONSE", typed as HomeResponseFields, has Nikita's iUserId. Checking the id, and not only the target class, catches a row that opens the wrong user. That mistake is plausible here because the list was just re-filtered. This needs imports for UserProfileActivityNwq and HomeResponseFields. I use the restored list rather than the search results, since that covers the adapter's state right after a clear.